The compatibility report form shows the wrong reason when Submit is blocked. A missing session log shows the "start from details" message, and a capture that isn't eligible shows "how far did it get". Each blocker should show the message that matches it, so users know what to fix.

Right now `noGameMessage` is set to `blockerStartFromDetails`, and `noStatusMessage` is set to `howFarDidItGet`. In `SessionCompatibilityUiState`, `selectedGame` is becoming the application log and `statusSelected` is becoming `captureEligible`: a capture started from the details with a valid server ticket. The form checks the log second and the capture fourth. That matches the blocker order in these strings: already submitted, waiting for log, more screenshots, start from details. So the log blocker should use `blockerWaitingForLog`, and the eligibility blocker should use `blockerStartFromDetails`.

I could rename the fields to match their new meaning. But the composables probably read `noGameMessage` and `noStatusMessage` by name, so I keep the names and change only the strings they point to. `howFarDidItGet` stops being used as a blocker here. Whether it is still needed as a prompt elsewhere needs a look. A test should check the text shown in two cases: with no log, the form shows the waiting-for-log text; with an ineligible capture, it shows the start-from-details text.